Parsing transport and phone-role strings into their enum values fails on devices set to some locales, such as Turkish, where "i" uppercases to a dotted capital I. The value then silently falls back to the default. Parsing should give the same result on every device language.

Today `Transport.safeValueOf` and `PhoneRole.safeValueOf` call `toUpperCase()` with no argument, so the default locale is used. Under a Turkish or Azerbaijani locale a lowercase "i" becomes "İ", and `valueOf` then fails to match any constant whose name contains an I. The exception is caught, an error is logged and the default value comes back, so the bug is silent. I pass `Locale.ROOT` to `toUpperCase` so the conversion is locale-independent. I keep the existing `valueOf` and try/catch instead of rewriting it as a case-insensitive loop over `values()`, because the fallback and logging behaviour should stay as it is.

`EnergizingCoachRole.safeValueOf` in `BluetoothStatus` has the same pattern and gets the same fix. Other `toUpperCase()` calls across the project probably need a look too. A test should set the default locale to Turkish (tr-TR), parse a lowercase name that contains "i", check that the right constant comes back, and restore the locale afterwards. Null input still lands in the catch and returns the default.